Both SRVideoActivity and VideoSceneMgrPrestenerImpl have separator comments scattered through their class bodies, such as "// ---- from SRVideoActivity.2.java ----". They name files that mean nothing to anyone reading or maintaining the class. They break the file into arbitrary sections and get in the way when searching or reviewing. Please clean them out of both classes so the source reads as one class. Behaviour must not change, and the surrounding documentation comments must not change either.

In SRVideoActivity, starting a little after the isToastNetWork field, the class body is broken up by a run of single-line comments. They follow the pattern "// ---- from SRVideoActivity.N.java ----", with N going from 2 through 14. Each one sits between members, usually just before a block comment that describes the whole screen ("Meeting screen…", "云会议的主界面页面", "会议页面", "Video meeting activity.") or before a run of blank lines. VideoSceneMgrPrestenerImpl has the same pattern, with markers numbered 2 through 13. The markers carry no information the compiler or a reader can use. They only suggest that the class is split across files with those names, and that is misleading. A search for a file name turns up these comments, and a reviewer may think the sections are meaningful boundaries.

The fix is to delete exactly the marker lines in both classes and nothing else. I thought about going further, since the code suggests it. Several of the block comments that follow the markers read like class-level Javadoc, and they now sit in the middle of the class. Merging them into one class comment, or deleting the duplicates, would be tidier. But each of those comments also comes right before some member, and deciding which text belongs where is a separate review. I'd rather keep this step purely mechanical so it is trivially checkable. Those stray descriptive comments still need a look later. For example, the one saying most methods catch NullPointerException and only print it describes behaviour, and I do not want to lose or rewrite it here.

The edge cases are only about whitespace. Some markers are followed directly by a block comment, some by several blank lines, and some come after a closing brace with one blank line before them. I remove just the marker line and leave the neighbouring blank lines and tab-indented code as they are. That way the surrounding formatting, including the mixed tab and space indentation around the "@Override" after marker 6, stays unchanged. Nothing else references these comments, so no other code needs to change.

There is no runtime behaviour to test. The check is that both files still compile, and that a search for "// ---- from" across the project returns nothing. A line-count comparison should show exactly one line fewer per marker: thirteen in SRVideoActivity and twelve in VideoSceneMgrPrestenerImpl.